Several engine and stage fields carry names that do not match what they hold. StageLogic's field named "effects" actually tracks goal states, and tests read it by that name through reflection. Rename these fields to match their meaning so tests and future readers aren't misled.

The wolf-goal test in EventsTest reads the stage's "effects" field reflectively and calls getState(1), waiting for 2 and then 3. That object is a SaveData, created in StageLogic's constructor, and it records goal progress, not visual effects. Elsewhere in the engine the same kind of mismatch shows up: pauseScreen is the SoundPlayer, textRenderer is the ChapterSelect, and inventory is the GameMenuScreen that StoryScript hands to a story. Because the tests reach these fields by string name through the emulator, a rename in the source compiles cleanly but fails at runtime unless every string is updated too.

So I rename the StageLogic field to goals, and update this test's lookups along with StoryTest, StartupTest and WorldMapTest for their fields. Every other reader of effects in the project still needs a search, including reflective string lookups. Behaviour stays identical. The test should still wait for state 2 after moving to 520, wait for state 3 after the three slashes, and see clearCount reach 1.